The metadata class is harder to read than it should be. Its class comment claims that every public method except the two driver-version getters locks on the connection and checks that it is open, but the unsupported JDBC 3 and 4.x methods just throw, so the comment misleads anyone relying on it. Those stubs also use one-letter parameter names (c, s, t, i) that say nothing in an IDE or generated docs. The result-set methods carry casts that look as if they matter. I want the documentation to be accurate and the code clearer, with no change in behaviour.

Right now the class comment says every public method except getDriverMajorVersion and getDriverMinorVersion locks on the connection and checks that it is open. The block of JDBC 3 and 4.x methods at the end of the class does neither. Each one immediately throws exceptions.getException(6004, ...) with the method name as its argument. The comment is wrong for a whole group of methods, and someone reasoning about thread safety or closed-connection handling could trust it. I'll reword it so the exception list covers the driver-version getters and the unsupported JDBC 3 and 4.x methods. The other option is to wrap every stub in the lock and open check so the old sentence becomes true. That would change behaviour: calling an unsupported method on a closed connection would report a closed connection instead of error 6004. It would also add synchronisation just to throw, and that isn't what I want here.

The stubs declare parameters as c, s, t, a, f, n, h and i. I'll rename them to the names the java.sql.DatabaseMetaData and Wrapper interfaces use: catalog, schemaPattern, typeNamePattern, tableNamePattern, attributeNamePattern, functionNamePattern, columnNamePattern, holdability and iface. For getSuperTypes and getAttributes the third parameter becomes typeNamePattern, and for getSuperTables it becomes tableNamePattern, matching the interface. Parameter names are not part of the Java signature, so overriding and binary compatibility are unaffected. Each body still throws 6004 with the same string. The section comment also says these are methods "no job needs". That's a judgement about callers I can't back up, so it shortens to a plain statement that they are not supported.

Every result-set method ends with return (ResultSet)statement.executeQuery(selectString), or (sql) in the two methods that pass baseTableTypes or baseTypeInfos. The cast suggests BaseStatement.executeQuery returns something that needs narrowing. The class is described as running queries through a BaseStatement, and since that is a JDBC statement, executeQuery probably already returns java.sql.ResultSet or a subtype of it. If so, the cast does nothing and only misleads readers. Before dropping it I need to confirm the declared return type of BaseStatement.executeQuery. If it were Object or some unrelated type, removing the cast would break compilation, and the compiler would report it at once. The cast has to go from every such return in the class, not just some of them. Otherwise the code ends up in a mixed style that raises the same question again.

Nothing else in the class needs to move. The selectString construction, the filter and sort descriptors, and the synchronized blocks around each result-set method stay exactly as they are. Only the return expression changes. I don't expect other files to be affected, because no signature or visible behaviour changes. If any javadoc or tooling elsewhere quotes the old parameter names, it would still need a look, but that seems unlikely for stubs that only throw.

There are two edge cases. One is the generic signature of unwrap: renaming i to iface must keep the type parameter <T> and the Class<T> parameter type intact. The other is that getSchemas(String, String) is an overload of the supported no-argument getSchemas. Renaming its parameters must not disturb that overload, so I'll leave the no-argument version alone.

Behaviour should be identical afterwards, so tests should pin down that it is. Each metadata method that returns a result set (tables, columns, table types, type info and so on) should still return a usable ResultSet with the same rows and ordering. Each unsupported method should still throw the exception built from code 6004 naming that method. A useful extra case is calling an unsupported method on a closed connection. It should still raise 6004 rather than a closed-connection error, which is the behaviour the reworded class comment now describes.